In the ringing-call check, the flag that records whether the current call still appears in the server's list is named `stillExact`. The name says nothing about what it tracks, which makes the "call is gone" branch hard to read. It should be renamed to say what it means, with no change in behaviour.

When the call is ringing and has an id, the code loops over the server's call list, treating a missing list as empty. It sets a boolean when it finds an entry whose "id" matches `callId`. If that entry's status is not "ringing", it ends the call with `statusText(c)`. After the loop, if no entry matched, it ends the call with the "schon vorbei" message, and the wording depends on `isPhone`. The flag means "our call is still listed," but it is called `stillExact`, which is unclear and suggests some exact-match check that does not exist.

I'm renaming it to `stillListed` everywhere it is declared, assigned and read. The loop, the `!!` guarded by the length fallback, and the reliance on `ended` ignoring repeat calls all stay as they are. The variable is local, so nothing else needs touching, and existing behaviour tests should pass unchanged.